On the "who loves me" collection list, pull-to-load-more never signals the end: after the last page it keeps offering more loads. A failed load also leaves the page counter advanced, so the retry skips a page. The list should stop at the end and retry the same page after a failure.

The request handler builds params from the field `page` and the callback reads the server's `PageInfo`. When `getPage() * getNumberofpage() >= getTotalcount()`, it calls `loadMoreComplete()`. That call has already run at the top of `handleMessage`, so on the last page it does nothing new and the recycler view keeps triggering load-more. The right call there is `noMoreLoading()`, which ends further loading. Separately, `page` is probably incremented before this request fires. On any non-zero `message.what` the counter stays advanced, so the next attempt asks for the page after the one that failed.

I will capture the requested page in a final local, `requestPage`. In the callback, for a failure, I step `page` back only if it still equals `requestPage` and is above 1. Without that guard, a refresh that reset `page` while this request was in flight would be clobbered. A test should cover three cases: a failing page-2 load followed by a retry that requests page 2 again, a page-1 failure that stays at 1, and the end of the data that stops further loads.